When the backend can't be reached (offline or server down), the silent re-login on startup just hangs instead of returning to the login screen, and a failed schools query is swallowed. Failures should send the teacher back to login with a message, surface as errors, and leave the selected account unchanged.

Today NewTokenActivity catches every exception from the login request and ignores it. If the backend never answers, nothing navigates anywhere and the teacher is stuck. It should behave the same way it does for a GraphQL error: show the reason in a toast and go to login. I rethrow CancellationException so coroutine cancellation still works. After the error branch calls navigateToLogin, I also return, so it doesn't carry on into the data handling. UsersAndSchoolsCoroutine has the same silent catch. Worse, it declares the saved selectedToken inside the try, so a failure partway through the per-user loop leaves whichever account the loop last switched to. I'll hoist it, restore it in the catch, and emit Resource.error.

In this screens test I point backend.url at an unreachable local port and launch NewTokenActivity from InitActivity's next intent. The test asserts that LoginActivity starts and that a toast appears. While I'm here, the language-restart test should also check that the Settings spinner selects index 1.